Passkey sign-in, passkey registration and saving edits to a notification channel need to carry JSON exactly as it comes from or goes to the backend. Today these three calls use a loose config-map type, so nested objects, arrays, numbers, booleans and nulls may not survive the trip unchanged. The passkey options should reach the passkey step as the server sent them, and the fields a user changes on a channel should reach the server as they were set.

Right now `getLoginPasskeyOptions` and `getPasskeyOptions` declare their responses as `Response<ConfigMap>`, and `replaceNotificationChannel` sends a `ConfigMap` body on its PATCH. The rest of the client goes through kotlinx.serialization: the DTO tests use `SysmonClient.json` to decode and round-trip every DTO. A loosely typed map probably either has no usable serializer for arbitrary values or flattens them, and WebAuthn options are nested JSON that must come back intact. I could model the passkey options as typed DTOs, but these payloads are opaque to the app. The options are only forwarded to the passkey step, and the channel patch is partial and depends on the channel kind. kotlinx's `JsonObject` already has a serializer and keeps the tree exactly as it is, including nested arrays, nulls and number forms, so I switch all three signatures to it and import `kotlinx.serialization.json.JsonObject`.

Callers have to follow. Whatever reads the options has to pass on the `JsonObject`, probably as its string form. Whatever builds the channel patch has to build a `JsonObject` that holds only the changed keys, because the endpoint's comment restricts what may be sent. I still need to check whether `ConfigMap` is used anywhere else or can go. A test should confirm that a nested options object decodes into a `JsonObject` and re-encodes unchanged through the app's json. It should also confirm that a patch body keeps explicit nulls and leaves out keys that were never set, and that an empty object works too.